Several Robolectric test classes each reach into the ConnectivityManager shadow on their own to take the network away and give it back. Each one spells out the same cast, shadow lookup and save-then-restore steps in a slightly different form, and StoryroomTest keeps a private helper that nobody else can use. The duplication is noisy and easy to get wrong. I want offline/online switching to be a single, shared step that every test can use, returning the previous network so it can be restored. I also want TalkTest's two overlapping first-message tests folded into one.

Right now TalkTest's olderMessagesLoadOnALaterScrollAfterAFailedOne gets the ConnectivityManager from the activity, keeps the active NetworkInfo, wraps the manager in a ShadowConnectivityManager and sets the active network to null. It drags to the top, settles, puts the saved network back and drags again. SignupAndLoginTest.openOffline, StoryroomTest (through its private network helper) and MainTest.offlineTheNotConnectedDialogExits each do the same thing with their own casts and imports. StoryroomTest's helper does not return the old network, so its caller has to read it separately before going offline.

I'll add one protected static network(NetworkInfo) to AppTestBase. It reads the current active network, sets the new one on the shadow, and returns the one it had. That lets every call site collapse to "online = network(null) … network(online)". I'll take it from the application context, not the activity. That should probably be the same system service Robolectric hands out, since the callers that used the activity or app were only reading and setting the active network. Returning the previous value removes the separate read that Storyroom needed. It is also why I don't just promote Storyroom's void helper as it is. MainTest can ignore the return value because it never restores.

Then the cleanup. StoryroomTest loses its private helper, and its call to network(null) takes the base method's return value. TalkTest, SignupAndLoginTest, StoryroomTest and MainTest drop the ConnectivityManager import, TalkTest and SignupAndLoginTest also drop the ShadowConnectivityManager import, and they drop Context where nothing else uses it. NetworkInfo stays wherever a test holds the saved value. In TalkTest, firstMessageToATalkerCreatesTheRoom and afterTheFirstMessageBlockActsOnTheTalker repeat the same sign-up, open and send setup. I'll merge them into firstMessageToATalkerCreatesTheRoomAndBlockThenActsOnThem. It first waits for Bo's talkrooms to contain "Hi Bo" and for the talk to show it without the sending marker, then clicks block, confirms, and checks is_block. That saves a whole signup and room creation.

The tests should still show the same things. Loading older messages recovers after one failed offline scroll and reaches 33 children. Storyroom paging and pull work again after a failed load. Signup opens offline and comes back. Main shows the not-connected dialog. Blocking still works once the room exists. Because network() only sets what it is given and returns the previous value, a test that forgets to restore would leak offline state, so each restoring caller must pass back the value it got.